The notification sound selection code still calls the session config through Java-style getters and uses a standalone helper to resolve raw sound resources. Other files are being moved to Kotlin property access and a context-based helper, so this code needs to follow. Behavior must stay the same: the system default tone when custom sounds are off, ThienHa when chosen, and galaxyplay otherwise.

Right now the channel and sound URI are picked like this. If `sessionConfigNotification.isEnable()` is false, the code uses `RingtoneManager`'s default notification URI and `NOTIFICATION_PUSHWOOSH_CHANNEL_ID_SOUND_DEFAULT`. If the sound type matches `NotificationSound.ThienHa.value`, it uses the ThienHa channel and `R.raw.thienha`. Any other value, unknown ones included, gets the galaxy channel and `R.raw.galaxyplay`. The reads go through `isEnable()` and `getTypeNotificationSound()`, and the URI comes from `getUriFromRaw(context, id)`.

The config class and the raw-URI helper are probably being reshaped elsewhere, with Kotlin properties and an extension on Context. So I switch to `isEnable` and `typeNotificationSound`, and call `context.getUriFromRaw(...)`. The branch logic, the channel IDs and the empty catch blocks stay exactly as they are. I still need to check that the extension function is imported or reachable from here and that the old free function is really gone. A test should pin the three outcomes: disabled gives default, ThienHa gives thienha, and any other value gives galaxyplay.